The test helper that builds a Search over a chosen Solr or ZooKeeper address cannot be called with null attachment and comment services plus literal config resource names, because the call is ambiguous. New tests need a different address, and some have no services.

Right now SearchTestSupport has two overloads named search. One takes only String... configResources. The other takes a URL, an AttachmentServiceInterface, a CommentServiceInterface and then String... configResources. The varargs overload calls the longer one with SOLR_URL, null and null. When a test writes search(address, null, null, "/config/search-config.xml"), both overloads apply in the varargs phase, because null fits String. Neither overload is more specific than the other, since AttachmentServiceInterface is not a String. So javac reports an ambiguous call.

A cast on the nulls would get past javac, but every caller that passes nulls would need it, and the call would still read like a list of config names. I'd rather give the address-taking overload its own name, searchAt. The short search(String...) stays as it is and simply delegates to it.

Any other existing callers of the long overload probably need updating too. The ZooKeeper tests are where this shows: they pass nulls and a literal resource to an unreachable address and to the cloud address, and they must compile and run against the address they name.